Several identifiers in the login screen are misspelled or misleading, and this makes the code harder to read and search. The RecycledViewOnClick field is spelled "recyledViewOnClick", so it does not match the RecycledViewOnClick type or the recycledBusqueda field beside it. The parameter of handleNewError is called "cryticalError", but it holds an error code that is compared against "-1000". I want these names corrected so they read consistently with the rest of the project. Related screens get the same cleanup. Behaviour must not change.

In LoginActivity the device-list click callback is stored in a field named recyledViewOnClick. It is assigned in the setup code that also configures recycledBusqueda's LinearLayoutManager. It is then passed to new DeviceAdapter instances in two places. One is the search handler, which starts with an empty list. The other is the code that fills devices from udp's GGG name, IP and ID getters. The missing "c" makes the field inconsistent with its type and with recycledBusqueda, so a search for "recycled" misses it. handleNewError takes a String named cryticalError. The method only compares it with "-1000" and otherwise looks up fast-info answers, so the value is an error code, not necessarily a critical one.

I am renaming the field to recycledViewOnClick and the parameter to errorCode. I am not changing any types or logic. The field is private, so its declaration, its assignment and the two DeviceAdapter constructor calls are the only places in this file that refer to it. Renaming a parameter has no effect on callers. The same misspelled field exists in TourPage4, and HomeActivity's handleNewError uses its own parameter name. I am aligning both on the same names so the screens read alike. Other nearby misnomers, such as the timeout constant in TourPage4 and the view holder class in DeviceAdapter, are being tidied in the same pass. Those are separate renames.

The main risk is a reference I miss, and the compiler would catch it. A grep for "recyled" and "cryticalError" across the project should come back empty afterwards. No behaviour changes, so no new test is needed. The existing checks still apply: tapping a found device fills the UDI field, and a "-1000" code maps to general_error.